Several list screens decide whether a page request succeeded by comparing `requestDataState` with the bare number 1000, and they repeat it in many places. The number is unexplained, and it could drift if the success code ever changes. The check should read as "request succeeded" and come from one shared definition, so that every screen agrees.

In the question-draft fragment, the refresh and load-more callback compares `viewModel.requestDataState.get()` with 1000 in three places. On refresh, success replaces the adapter data with `setNewData`. On load-more, success appends with `addData`, and anything else shows the failure prompt. The paging-end check skips the `size < 20` logic when a load-more did not return 1000, so the retry footer stays. The same literal appears in the other paginated fragments and activities, such as the invited-question list, the personal article list, the article drafts, the consult list and question creation. Comments there even explain that 1000 means success. That tells me the value is doing the work of a name.

I'll use one shared constant in `Constants`, `REQUEST_STATE_SUCCESS`, rather than a per-class field or a helper on each view model. Most of these screens probably import `Constants` already, but any file that doesn't needs the import added. The value has to stay 1000 so that behaviour doesn't change. The page-size threshold of 20 stays as it is. ArticleDraftFragment compares through `intValue()`, and that works the same way against an int constant. A test should confirm that a 1000 state still replaces or appends data and that other states still take the failure paths.